The bundled database is only copied out of the assets on the very first launch, when the databases folder doesn't exist yet. If that folder already exists but the database file is missing or empty, the app opens an empty database. The asset copy should happen whenever the database file is missing or empty, and it should go to the path the database helper actually opens.

Right now UtilDB hardcodes "/data/data/" + PACKAGE_NAME + "/databases" and only copies when folder.mkdirs() returns true. That is only true on the call that creates the folder. The inner outfile.length() <= 0 check is meant to cover a missing or empty file, but it is unreachable once the folder exists. If anything creates the folder first, or the file is deleted or left empty later, the copy never runs. SQLiteOpenHelper then creates an empty file in its place. The hardcoded path may also differ from where the helper looks. So I take the target from context.getDatabasePath(DB_NAME), use its parent as the folder, and proceed when folder.isDirectory() || folder.mkdirs(). That lets the length check decide.

I keep the existing length() <= 0 check rather than adding an exists() test, because length() returns 0 for a missing file and already covers both cases. Whether PACKAGE_NAME is still used elsewhere needs a look. Tests should cover three cases: the folder exists but the file does not, which should copy; the file exists but is empty, which should copy; and the file is non-empty, which should not be overwritten.